VxExpression no longer fits the reworked ElementValue contract or the new package layout. It still imports DialogCancelAction from app.action and uses BackgroundTask for its change callback. It also implements type(), value(), flags() and setOnChange(). It needs to compile against the current interface like the other Vx values, and other code needs to be able to read its version.

Right now VxExpression overrides type() to return 16646417, value() to return the text, flags() to return EF_FLAGS, and setOnChange(BackgroundTask?) to store the callback. The ElementValue contract has moved on, and StringValue is being moved to the new shapes as well. The type code is now a typeCode property and the content is read through getValue(): Any. flags is a property as well, and the listener is registered with setListener taking a plain (() -> Unit)?. DialogCancelAction also now lives in ads.control. I'm following the same conversion already planned for VxLabel, VxInteger, VxMark and VxPoint, so all the values stay consistent, instead of writing an adapter that wraps a BackgroundTask.

The onChange field becomes an (() -> Unit)? too. Whatever currently invokes it probably needs to become a plain call, so I still have to check that body. version stops being private because callers elsewhere probably read it, and VxLabel, VxInteger, VxPoint and VxMark make the same change. Nothing about behavior should move. The type code stays 16646417 and getValue returns the text. The reset and failed-set paths still empty the text, and a failed set still fires onChange. A test should check typeCode and getValue, and that a listener passed to setListener gets called on setValue.